Several card-slider and list adapters name their click-listener parameter mContext even though it is a listener interface, not an Android Context. This misleads readers and clashes with adapters that also take a real context. The parameter name should say what it holds, with click behaviour unchanged.

ExamCategoryAdapter takes an IExamCategoryListener in its constructor as mContext. In the bind code, the click handler on subjectContainer looks up mList?.get(position) at tap time and, if the item is non-null, calls mContext.clickEvent. The name suggests a Context, and that is worse in adapters such as AcademicLevelAdapter, which hold both mContext (the listener) and context (a real Context). A reader can easily use the wrong one. The fix is a plain rename to mListener. I am not changing the interface types or the null handling: a null list or entry still sends no event.

The parameter is a public var, so any caller that reads or sets mContext by name, or passes it as a named argument, has to follow. That probably means fragments or activities that build these adapters, and those still need a look. The same rename applies to the sibling exam, class-material and academic-level adapters, along with their doc comments that mention mContext. A test needs to confirm only that a tap still reaches clickEvent with the bound item, and that no event is sent when the list is null.